UI tests tap on-screen text through a helper that lives in the topic test class. When a tap finds nothing or is ignored, the test carries on silently and fails later with a confusing timeout. Taps should fail loudly and immediately, and the helper should be shared.

Here in TopicCellTest, and in MyTopicTest, CommunityTest, ReleaseTopicTest and ShareTest, the test clicks by label through TopicTest.click. That is an odd home for a shared helper. As far as I can tell, it gives the caller no signal when the label is missing or the click does nothing. The next waitFor then times out, far from the real cause. I will move the helper into TestSupport and have it return whether it actually clicked something. Each call site gets wrapped in assertTrue, so a missed tap fails on the spot.

A likely source of swallowed taps is ButterKnife's debounce: it re-enables clicks in a posted task. If that task never runs before the activities are torn down, the next test's first tap may be ignored. So destroyStarted should call idle() first, to flush what the last taps posted. The remaining TopicTest.click callers, probably in TopicTest itself, still need a look.